When a text-file connection (class "textscan") points at a file that does not exist, the connection error users get does not name the missing file. The error should say which file was not found, so users can see right away what to fix in their flow input.

In establishConnection, after caching the result, the code checks connectToServerResult.error. If it is non-null, it builds a ConnectionErrorException from getConnectionErrorSummary. The call to ConnectionUtils.correctErrorForTextScans comes only after that check, on a path where the error is already null. So the text-scan correction, which probably rewrites a generic error into one naming the file, never affects a thrown exception. The comment "Only reached when the connect reported no error" even admits this.

The fix is to run the correction before the null check, so both the thrown summary and the returned result carry the corrected error. The cache entry holds the same result object, so it probably picks up the correction too. I should check that correctErrorForTextScans leaves non-textscan attributes and null errors alone. A test should use a textscan connection whose filename is missing and assert that the exception message contains: The file "<path>" was not found.